Several classes in the common Android module refer to generated resource classes as R$string, R$color and similar. Those names are awkward and inconsistent with normal Android code. References should use the standard R.string, R.color and similar form, with resource lookups behaving exactly as before.

IapNotificationChannelConfig imports de.cyreno.android.common.R$color and R$string as if they were separate top-level classes. It reads the channel name and description strings and the colorPrimaryLight colour through them. The nested resource classes are normally reached as members of R, so the code should import R once and write R.string.notification_channel_name_iap, R.string.notification_channel_description_iap and R.color.colorPrimaryLight. The same resource IDs resolve, so channel name, description and light colour stay unchanged.

I could just fix the imports in this one file. But the same pattern runs through comment items, data binding impls, fragments, ad views and table items, so I'm updating them all together for consistency. That includes styleable, id and layout references. A test only needs to confirm the module compiles and that the channel config still returns the expected strings and colour for a given Context.